When a page opened as an internal (non-external) page in the in-app web view links to a different host, that page loads inside the same view, where the JavaScript bridge is still attached. Links that point to other hosts should instead open outside the app, in an external viewer.

Right now shouldOverrideUrlLoading in the WebViewClient of WebFragment lets every http(s) URL load inside the view and blocks the load for any other URL or a null one. Whether the payload is internal or external doesn't matter, so an internal page can navigate to an unrelated site, and that site then runs with the bridge available. For internal payloads, when the requested link is http(s) and its host differs from the host of payload.targetUrl, I'll send the URI out with ACTION_VIEW and return true to cancel the in-view load. The existing rule stays as the fallback. I'm comparing hosts rather than full URLs so that same-host navigation, such as other paths or query changes, still stays inside the view.

There are some edge cases. External payloads keep today's behaviour unchanged. Non-http links are still blocked. If targetUrl has no host, every http link will differ from it and be sent out. A subdomain counts as a different host, so it opens externally too. Starting the activity could probably fail if nothing handles the intent, which is worth a look. A test should pin down three cases for an internal payload: a same-host link loads in-view, a foreign-host link fires the external intent, and an external payload is unaffected.